Call sites throughout the app read views off our custom views and dialogs through explicit Java-style getter calls such as getRightTv(), getLeftTv(), getDialog() and getView(). That is inconsistent with idiomatic Kotlin and with how these helpers now expose their views. Every call site should use Kotlin property-style access, with behaviour left exactly as it is.

In SelectCategoryActivity, sv_category_amount has its right-hand text view reached four times, for two purposes. One is to colour it by categoryType: the expense colour for 0 and the income colour otherwise. The other is to set the summed split amount, falling back to zero on an exception. Both go through getRightTv(). The same pattern shows up in PayeeActivity, CategoriesActivity, HomeCurrencyActivity and AddRecurringActivity for the custom dialog, the circle progress dialog and the photo dialogs. The helper classes behind them probably now expose these as Kotlin properties, or are being converted to do so. Either way, rightTv is the form that reads naturally and stays valid whichever side the getter lives on.

I am switching each call to property access only. Nothing else changes: no colours, no listeners, no try/catch fallback. The call sites could keep the explicit get calls, but that would leave the codebase half-converted. Any other files still using the old getters need the same sweep, and the helper classes need a look to confirm each property exists under the expected name. There is no behaviour to test beyond compiling. A quick manual check that the amount colour and total still display is enough.